The code that schedules the periodic advert and MQTT background jobs in IniAdvertService and IniMQTT calls into helpers with unclear names (tj5, mh3, nh3, xb1) instead of the standard AndroidX WorkManager API. It is hard to tell what each call does, what unit the 15 and 60 intervals use, or which replace policy applies. Other parts of the app are to move to the public AndroidX and OkHttp types, and this scheduling code should match. The behaviour should stay the same: clear any old job by name, then register one periodic job per worker under the same name, replacing any existing one.

Both methods follow one pattern. First they cancel any existing work under a name: "AdvertWorker" for adverts, and GENESIS.CURRENT_APPID joined with "_MQTTWorker" for MQTT. Each cancel runs in its own try/catch so that a failure does not block what follows. They then build a request with `new mh3(Worker.class, interval).d().a()` and enqueue it through `tj5.d(context).j(name, xb1.REPLACE, request)`. The names say nothing. From the shape, tj5.d(context) is probably the WorkManager instance, h and i are the two cancel calls, mh3 is a periodic request builder, and j is a unique periodic enqueue. I am inferring all of that from how the code is used.

I will switch to androidx.work directly. WorkManager.getInstance(context) replaces tj5.d(context). I take h as cancelAllWorkByTag and i as cancelUniqueWork, which fits a "clear by tag, then by unique name" sequence. PeriodicWorkRequest.Builder replaces mh3, and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.REPLACE replaces j with xb1.REPLACE. Keeping REPLACE matters because it keeps the old behaviour: re-running initialisation swaps in a fresh job instead of leaving a stale one in place.

Two points need care. The old intervals had no unit, so I will state TimeUnit.MINUTES, giving 15 minutes for adverts and 60 for MQTT. That is the most plausible reading, and I should check that minutes are what was intended. The old builder also had an extra `.d()` call before `.a()`. I am not carrying it over, so I still need to look at what it configured, such as constraints or a tag, so I do not lose behaviour without meaning to. If it set the tag that the cancel-by-tag step relies on, I should add an explicit addTag. The per-call try/catch blocks and the outer Throwable catch that logs under "BOOTRECEIVER" stay as they are.

Other files are moving to androidx.work and OkHttp in the same effort, so the build must carry the androidx.work dependency, and the MQTT worker and advert worker classes must extend the real Worker type. A test should check three things after each method runs: exactly one periodic work entry exists under the expected unique name, its repeat interval matches the stated number of minutes, and calling the method twice still leaves a single enqueued job.